When the map info view shows the "综合指数" (composite index) parameter, the description badge shows the AQI level text from the pollutant data, not the composite index's own level. The label should describe the composite index level so it matches the value and colour shown.

In the "综合指数" branch, the value text shows getTotalIndex(). Its colour comes from AirLevelUtil.getColorByLevelCode with getIndexLevel(), and the badge background uses getMapDescDrawable(getIndexLevel()). The badge text, though, comes from getWuRanWu().getAqiLevelDesc(), which is the pollutant/AQI description. So the words can disagree with the colour and value they sit beside. It also depends on getWuRanWu() being non-null, which is probably not guaranteed for this parameter.

The fix is to use the entity's own getIndexLevelDesc(). That keeps text, colour and background all driven by the index level. I will not map getIndexLevel() to a string here, because the entity already has the description. I still need to check whether getIndexLevelDesc() can be null or empty for some stations. A test should check that, for an entity whose AQI level differs from its index level, the badge shows the index-level description.